The web activity no longer builds against the current base activity and navigation setup. Its content-binding override still takes a plain ViewBinding instead of the activity's own binding type, and the start arguments are read through an args class name that no longer matches the generated one. It should compile and behave as before.

Today `WebActivity.bindContent` accepts a generic `ViewBinding` and immediately casts it to `ActivityWebBinding`. It then reads `intent.extras` and, only when extras exist, parses them with `WebArgs.fromBundle`. The values are copied key by key into a fresh bundle for the start destination of web_navigation. The other activities built on `BaseBindingActivity` are being moved to a typed `bindContent` parameter in the same way. So the base contract probably now passes the concrete binding type, and a `ViewBinding` parameter no longer overrides it. I'm changing the parameter to `ActivityWebBinding`. The existing cast becomes redundant but stays harmless, so I'm leaving it for now.

The args class generated for the web start destination is `WebFragmentArgs`, not `WebArgs`, so `fromBundle` has to be called on that. The null-extras path stays untouched: without extras, `setGraph` is still never called. A test should launch the activity with extras and check that the start destination receives the copied values. A second test should launch it without extras and confirm that no graph is set and nothing crashes.